Three tests in HomeAndLinksStartTest open the home's vendor layer and tap one of its option cards. Each repeats the same long chain inline: wait for the first vendor layer's view, find the card view by id, then click it. The repetition makes the tests hard to read and means any change to how the layer is found has to be made in several places. The goal is for each test to state which card it taps in one readable step, with no change to what the tests check.

Right now three tests share one expression. They call waitFor with a block that returns home.vendorLayers().firstOrNull()?.view. Then they call findViewById<View> with a card id and performClick. Two tests pass R.id.alreadyContractedCard and one passes R.id.searchMoreCard. vendorLayers() is already a private extension on HomeFragment. It filters childFragmentManager.fragments by the simple class name "VendorLayerDialog". So the lookup is spread across that helper and three copies of the wait-and-click chain.

I'll add a second private extension on HomeFragment, next to vendorLayers(). It will take the card id as an Int, wait for the first layer's view, find the card and click it. I'm making it an extension on HomeFragment, not a free function that takes the fragment, for two reasons: it matches the existing vendorLayers() helper, and each call then reads as home.tapInVendorLayer(R.id.…). I'm leaving the card id as a parameter instead of writing one helper per card, because the cards differ only by id. The waitFor call stays inside the helper so the timing does not change. It still waits until the layer fragment exists and has a view before looking for the card.

The behaviour should not change. findViewById on the view can still return null if the id is missing from the layout, and the helper won't guard against that any more than the inline code did. Each test keeps its assertions after the tap: the confirmation string, the vendors page and names, and the snackbar and planning tab. No production code is touched. The proof is simply that all three tests still pass as before.